The tweet item binder names its collaborators misleadingly. The field and constructor parameter of type ServiceFactory is called displayPreferences, and the DataStores one is called layoutPreferences. Neither name has anything to do with display or layout. Readers of the bind path, including the comment about where the action managers come from, are pointed the wrong way. The same kind of mismatched naming shows up across the stream code. I want these names to match what the objects actually are, so the wiring is easy to follow. Behaviour and public signatures by type must not change.

Right now TweetItemBinder keeps a ServiceFactory in a field named displayPreferences and a DataStores in a field named layoutPreferences. On every bind it pulls statusActions, favoriteActions, tweetStatuses, a tweet store and muting actions from the ServiceFactory. The tweet store and muting actions are built from the DataStores. It also reads the blocked IDs, muted IDs and TwitLonger store directly off the DataStores. The comment above the TweetBinder.bindTweet call says the managers are fetched "from displayPreferences", and that phrasing hides the fact that the object is a service factory. Nothing is broken at runtime. The cost is comprehension: someone tracing why a menu title reads "Block" or "Unblock" has to decode that "layoutPreferences" is really the store that holds the blocked and muted caches.

The fix is a pure rename. The field and parameter become serviceFactory and dataStores, matching their types, and I update the comment to say the managers come from serviceFactory. I considered narrowing the binder to take only the individual managers it uses. That would change the constructor's shape and how often the managers are fetched. Today they are fetched fresh on every bind, and I don't want to alter that here. Keeping the parameter order and types identical means every caller compiles unchanged.

The same cleanup belongs in the neighbouring stream code so the names line up end to end. TweetStreamProvider's parameter "actions" becomes serviceFactory. StreamSection.createStreamItem and its implementations, such as UserStreamFactory, trade names like dataContext, formatContext, appContext and application for serviceFactory, dataStores, themeManager and twitterConfigProvider. StreamAdapterFactory's fields follow suit. TimelineFragment's appPreferences and userSession become themeColors and dataStores, along with the comment that mentions userSession. Any other StreamSection implementers probably need the same parameter renames for consistency, and I'll check them.

Since nothing behavioural moves, a test should pin down that binding a tweet still hands bindTweet the action managers from the injected ServiceFactory. It should also confirm that the blocked, muted and TwitLonger values come from the same DataStores instance that was passed to tweetStore and mutingActions. Existing binder tests should pass untouched.